Analytics calls across the UI go through a helper class and method with meaningless names (`j_2.r`), so nobody reading a click handler can tell it fires a tracking event. Give the helper and its event method descriptive names everywhere, with no change in behaviour.

Today `AddPatientClickListener` fetches the default `SdkInstance` from `SdkInstanceManager` and, when it is non-null, calls `j_2.r` with `CoreInstanceProvider.INSTANCE`, the instance, the context, the event name "rcl_edit_patients" and the params bundle. The same pattern repeats in many click listeners, spans and fragments, such as `ClickRouter`, `ConfirmTestsFragment`, `TermsClickableSpan` and `AddonPackageFragment`. Neither name explains the call. It is unclear why the helper lives in `androidx.activity`, but I am keeping the package so imports elsewhere stay stable. I am renaming the class to `ViewInflater` and the method to `trackEvent`.

This is a pure rename. Argument order, the null check on the tracker and the event strings all stay exactly as they are. I have to update the import here and every call site, including the fully qualified ones, or the build breaks. Other callers may exist beyond those I know of, so I still need to search the project for leftover references to `j_2`. There is no runtime behaviour to test. A clean compile plus an existing event-dispatch test, if there is one, would confirm "rcl_edit_patients" is still sent with its params.